The names of two private helpers in the book screen fragment are misleading. downloadBookAndUpdateLibrary and downloadBookWithoutUpdatingLibrary sound as if they save the book file to the device. They actually only get book metadata, either through a library sync or a cloud lookup. The real download action lives on a separate button. The names should say what the helpers do, so the screen's code is easier to follow.

Today downloadBookAndUpdateLibrary shows the progress bar and asks the library sync manager to sync via triggerSync(false). When the library-updated broadcast arrives, the receiver sets libraryUpdated and, if book is still null, calls downloadBookWithoutUpdatingLibrary. That method shows the progress bar and asks the cloud manager for the book by bookId. Neither method downloads book content. The "download" wording clashes with btnDownloadOrRead, whose handler covers the actual file download. I'm renaming both to fetchBookAndUpdateLibrary and fetchBookWithoutUpdatingLibrary. That keeps the "and updating library" versus "without" split, which is the real difference between them.

This is a pure rename with no change in behaviour. I need to update every call site in the file: the retry click handler, onViewCreated when book is null, and the broadcast receiver. Both methods are private, so nothing outside the fragment should refer to them. I'll build to confirm that. Along the same lines, the statistics sync manager's timer task field, syncMyBooksTask, is misnamed, so I'm renaming it to syncStatisticsTask. No new test is needed. The existing checks that the book loads after a sync and that retry works should still pass unchanged.